The view binding classes are hard to read. The three-argument inflate takes a boolean called z, so callers and readers must open the body to learn that it attaches the root to viewGroup. The bind methods and the one-argument inflate are full of redundant casts. Clean this up across the binding classes: give the flag a name that says what it does, keep the doc comments in line with it, and drop the noise. Behaviour and signatures must not change.

Today FragmentIntroduceBinding.inflate(layoutInflater, viewGroup, z) always inflates R.layout.fragment_introduce unattached and then calls viewGroup.addView when z is true. The Javadoc also refers to "z", which means nothing to a caller. The one-argument overload passes a cast (ViewGroup) null. In bind, every findViewById result is cast to BannerViewPager, ShapeableImageView or RecyclerView. I believe findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The (ViewGroup) null cast also looks unneeded, since null on its own should still select the three-argument overload.

I'll rename z to attachToParent and update the Javadoc to match. I'll keep the rest: unattached inflate, addView only when the flag is true, and the note that a null viewGroup throws at addView. I'll leave the (ConstraintLayout) view cast in bind, because view is a plain View and that cast does real work, as the nearby comment says. The tracking of i for the missing-id message stays in the same order. The same cleanup goes into FragmentWorkInfoBinding, FragmentPackListBinding, FragmentEditWorkInfoIconsBinding, FragmentIconPackageBinding and probably other binding classes too, so they stay consistent. Renaming a parameter doesn't affect Java callers. A test should confirm that the introduce binding still inflates and binds, that attaching adds the root to the parent, and that a missing view still reports the first absent id.